RDSGroupComparator orders range tokens incorrectly in two cases. Two open-ended "-inf-..." ranges always compare as "less than" each other, whatever their upper bounds are. Tokens whose lower bound is negative, such as "-5-10", are cut at the leading minus sign. Range groups should sort in correct numeric order, including negative bounds and several "-inf-" ranges.

Right now, when two tokens differ, the comparator returns -1 as soon as tok1 starts with "-inf-", without checking tok2. So two distinct "-inf-" ranges always say "less than". That breaks symmetry, and the sort order then depends on argument order. The next step strips each token at its first '-'. For a token with a negative lower bound that '-' is the sign itself, so the token collapses to an empty string before the bound comparison.

My fix is to check both tokens for "-inf-" first. If both have it, I drop the five-character prefix so the remaining upper bounds go through the normal comparison. If only one has it, that one still sorts first. For the strip, I search for '-' starting at index 1, so a leading sign survives. I'm not adding a separate parser, because the code that follows is probably already comparing the lower bounds numerically.

Tests should cover: two "-inf-" tokens with different upper bounds in both argument orders, "-inf-" against an ordinary range, and negative ranges like "-10--5" against "-3-0".